The meet page fragment, and the other home-list fragments that share its event bus and filter code, no longer compile. Every `LiveEventBus.get("...")` call that subscribes to or posts events such as user-detail likes, city picking, the recommend filter, main refresh and line refresh now fails to infer its type. The filter model also no longer accepts the VIP flag through the old setter. The app has to build again, and the like sync, city selection, filtering and refresh must keep behaving as they do today.

In `MeetFragment` every subscription is written as `LiveEventBus.get("key").observe(this) { ... }`, and every lambda except the `event_mainrefresh` one then casts `it` to `HashMap<*, *>`. This probably stopped compiling because `get` is now a generic Kotlin function, and with the trailing-lambda `observe` there is nothing for the compiler to infer its type argument from. The filter code also calls `filterModel.set_vip(is_vip)`, and that accessor is probably now a Kotlin property instead of a Java-style setter. The sibling fragments use the same patterns, along with `setPx`/`setPz`-style calls on `HomeUserParam`, so the fix has to be made across all of them together.

I'll give each call an explicit `<Any>` type argument. The payloads are heterogeneous HashMaps, and every observer already casts them by hand. Typing them as `HashMap<*, *>` would be more precise, but `event_mainrefresh` ignores its payload, and GirlsListFragment passes `Observer<Any>` explicitly. `Any` keeps all of those working without touching the bodies. The posting side in the PhotoView listener closure also needs `<Any>`, so that producer and consumer agree on the key's type. I'll replace `set_vip` with property assignment to `is_vip`, and the same goes for the other setters.

Elsewhere, the `NetLaunchManager.launchRequest` callers need their named arguments renamed to `success`/`error`. BoyLikeFragment's adapter needs `internal` visibility. Other files I can't vouch for still need a look. The behaviour to pin down is that posting a like map from the photo viewer still updates the matching list item, and that a filter event with `is_vip == 1` still sends the VIP flag.